The swipe-to-dismiss handler for scheduled messages, like several other classes in the app, casts list elements it fetches by hand to Sms, Recipient, ContactEntry and similar types. This clutters the code and hides type mistakes. The lists should be typed so these casts and their now-unneeded imports can go.

In SwipeDismissCallback.onDismiss, each element fetched from fragment.smsList is cast to Sms before it is passed to messageActions.pushSms or before displayNames is read. The cast is there because the list is probably declared as a raw collection, so get() returns Object. Once the list carries its element type, which probably happens in the fragment and so needs a look there, the casts do nothing and the Sms import is unused. I'm dropping both rather than keeping casts "just in case", because leaving them would mask a declaration that is still raw.

The same pattern shows up in other places: SmsItemClickListener's mode read, MissedCallReminder's ContactEntry, Long and Integer casts, RecipientListAdapter, RecipientRowClickListener and EditScheduledSms. Each depends on its collection already being generic. Behaviour must not change. The dismiss flow should still push the Sms with its position, read its name before removal, and handle the list becoming empty. A compile with unchecked warnings enabled is the main check that no raw list remains.